In the ListBox widget, rows drawn in the centered display mode are not centered on the box. When the widget is placed away from the left edge, the text lands too far left, sometimes outside the box. Centered rows should sit at the horizontal middle of the widget wherever it is positioned.

In the branch for displayMode == 1, the row text is drawn with anchor 17, while the other modes use anchor 20. The x coordinate passed is (this.x + this.width) / 2. That expression halves the widget's left offset along with its width, so it gives the true midpoint only when x is 0. For any positive x the text shifts left by x/2. The correct midpoint is this.x + this.width / 2. The vertical coordinate and the other display modes are fine. They already offset from this.x, and I leave them alone.

Other code in this class may compute centering the same flawed way, for example in selection highlighting. That still needs a look, but I am only changing this draw call. A test should render a centered row in a ListBox with nonzero x. It should assert that the drawString x equals x + width/2, with integer division on width alone. It should also check that x = 0 behaves as before.